When restore hits an unknown state byte, it stops the replay but leaves the storage position after the bad record, so later appends can land past garbage. Concurrent append and remove calls can also interleave writes. Later writes should continue cleanly from the last good entry, and concurrent callers should not interleave.

In restore, the default branch of the state switch logs "invalid state" and returns. The comment says entries read so far are kept, but the storage position is left wherever the header read stopped. The next append then writes after the unreadable bytes, and a later replay hits the same bad byte and never reaches the new records. The code already tracks a lastPosition, so I rewind storage to it before returning. New appends then overwrite the bad tail instead of following it. Whether other early-exit branches need the same rewind still needs a look.

append and remove both change shared state: the in-memory table and the file position. Concurrent callers could interleave header and record writes. Making both methods synchronized is the simplest fix and matches their coarse use. A test should corrupt one state byte, restore, append, and check that a second restore sees the new entry.